In InputSummaryFragment's typeface setup, three of the labels (the "before", today-date and progress-value views) are pulled into throwaway View locals before being cast and styled, while every other label is cast and styled inline. Make the method uniform and easier to scan without changing which views get the typeface.

applyTypeface takes the typeface from AppUtils.getTypeface(getActivity()) and applies it to seven TextViews found by id under the given view. For id_before, id_today_date and id_progress_value it stores the result of findViewById in a local View (beFore, today, progress), then casts that local to TextView on the next line. The other four ids are cast and styled in one expression. The locals serve no purpose: each is used exactly once, right after it is assigned. So the method reads as if those three views were special when they are not.

I will fold those three into the same inline cast-and-setTypeface form as the rest. The ids, their order and the typeface stay the same. A missing id or a view that is not a TextView still fails in the same way, since the cast and the call are unchanged. Nothing else in the file relies on the locals, so no other code needs to change. A test, if any, would only confirm that all seven views still get the typeface.